In the account search dialog, if the user sorts the results table by clicking a column header and then selects a row, the dialog returns the wrong account. It should return the account the user actually picked, whatever order the table is sorted in.

Right now handleCloseClick takes the selected index from accountTable's selection model and uses it as a position in index[], which maps the search results to their positions in accList. That only holds while the table keeps the order the search produced. Once the user sorts by a column, the selected index is a position in the sorted view, so index[selIndex] points at some other record and searchIndex is wrong. I'll take the selected item instead and walk the results, comparing accList.get(index[i]) with that item by reference, then store the matching index[i].

Comparing by reference works because the table rows are probably the very objects held in accList; that still needs a check. Equality by value could match a duplicate record. The loop runs over accountTable.getItems().size(), which assumes index[] has at least that many entries. A test should sort the table, select a row and confirm that searchIndex points at the same record.